Ctrl+O and Ctrl+S do nothing in the main window today. They should open and save data files, the same as the File menu does. Opening or saving a file should also work before any counter is connected, not only after a device has been chosen. Keyboard input should still work after the user clicks on the central display area, so that the shortcuts keep working where people actually click.

In GUI's keyPressed, the VK_O and VK_S cases check isControlDown() and then have empty bodies, so the shortcuts are swallowed. The menu and toolbar already reach saving and opening through actionControl, so the fix is to call actions.openFile() and actions.saveFile() there. I keep that logic in one place and do not duplicate file choosing in GUI. The catch is that stCommand is probably only assigned once a device is selected. Saving or opening may touch the device through it, and before a selection that would be null. So in the constructor I give stCommand a default stCommands(0, comm) over the unopened usbCommSTX. Reads on a closed link return 0 rather than failing, which makes that default harmless. It gets replaced when a real device is opened. I should confirm that the device-selection path really does overwrite it.

For focus, the frame only receives keys while it owns focus. I add the data panel as a key listener on the frame and register GUI as a mouse listener on the st panel. Then a click there can pull focus back, probably via regainFocus in mouseClicked, which I still need to check. A test should pin down three things. Ctrl+S opens the save chooser and writes through writeData. Ctrl+O opens a file with no device connected and nothing throws. Plain O or S without Ctrl does nothing.